The courses map screen calls the Google Maps object through methods and callback types with unclear one- or two-letter names, such as `a(...)`, `b()`, `GoogleMap.d_2`, `GoogleMap.e` and `GoogleMap.f`. It also logs exceptions through an equally unclear `com.google.a.a.a.a.a.a_2` helper. Its `Analytics` import points at a package that the other map screens do not use.

The screen should build against the public Maps API and the shared analytics class. It should read plainly and behave exactly as it does today, in step with the other map screens.

Right now the screen drives `googleMap` almost entirely through overloads of `a`. From the argument types and the comments around them I can tell what each call does. With no arguments, `a()` runs before markers are reloaded and before a refresh, so it clears the map. `a(boolean)` sits next to "Adds a layer" and "Removes the layer" comments, so it toggles the my-location layer, and `b()` is the check for whether that layer is on. `a(CameraUpdate)` moves the camera. `a(GoogleMap.d_2)` registers the map-loaded callback, whose own `a()` body does the bounds fitting. In `onMapReady`, further `a(...)` calls install the info window adapter, a marker click listener and a marker drag listener.

The problem is that these are not names a maintainer can look up or a normal build of the Maps SDK offers. One line in `onMapReady` already uses `setOnInfoWindowClickListener` with `GoogleMap.OnInfoWindowClickListener`, which shows the named public API is the one on hand. I can rename each call to its SDK equivalent by argument type: `clear`, `setMyLocationEnabled`, `isMyLocationEnabled`, `moveCamera`, `setOnMapLoadedCallback` with `OnMapLoadedCallback.onMapLoaded`, `setInfoWindowAdapter`, `setOnMarkerClickListener` and `setOnMarkerDragListener`. I prefer a direct rename over wrapping the map in a helper class. A wrapper would add a layer nobody asked for, and the sibling screens (MapsScreen, TabletMapsScreen and TabletCourseMapDialog) are getting the same direct treatment, so the four stay readable side by side.

The exception calls in the catch blocks go through `com.google.a.a.a.a.a.a_2.a`. I'm switching them to `ThrowableExtension.printStackTrace` from the desugar runtime, because that is what the sibling screens use. Plain `ex.printStackTrace()` or a `Log` call would also work, but matching the others keeps the catch blocks uniform. The `Analytics` import moves to `com.campus.app.analytics.Analytics`, the package the other screens now share. I still need to check that this class exposes `getInstance`, `trackEvent` and `EVENT_BUILDING_DETAIL`, since the building-detail path uses all three.

Behaviour has to stay identical. The map-loaded callback still frames several markers with 50 px padding and centres a single marker at zoom 17. Clearing still happens only when `isMapReady()` passes, and `markerBuildings` is still emptied either way. The initial camera still starts at the same LatLng at zoom 4. In the location paths, `setMyLocationEnabled` is called only after `Util.hasLocationPermission` or after the permission result reports `PERMISSION_GRANTED`. I keep that guarding as it is, because enabling the layer without permission throws at runtime. Turning the layer off still clears `markerBuildings` and re-requests the map fragment through `getMapAsync`.

The casts to `GoogleMap.OnMarkerClickListener` and `GoogleMap.OnMarkerDragListener` only succeed at runtime if the class implements those interfaces. The class declaration and its listener method signatures still need a look so they line up with the named interfaces, with the callback bodies unchanged. The same goes for `MapInfoWindowAdapter`, which must implement `GoogleMap.InfoWindowAdapter`.

A test should pin down the rules the renames must not disturb. Reloading should clear the map before markers are re-added. With one building the camera should end up centred at zoom 17, and with several it should fit the bounds. Toggling the header location button should enable the layer when it is off and disable it and reload when it is on, and without permission it should request the permission instead. The first check, though, is simply that the screen compiles against the Maps SDK and the shared analytics class.